The "connect" action in the community member popup menu should keep opening the connection request dialog after that dialog class's rename, as the other member, contact and profile-visitor connect actions do. It should show the same title, button text, message and degree.

Right now `CommunityMenuItemListener` builds a `ConnectionRequestDialog` from these values, then calls `show()`:
- the activity
- the member's `connection_preference` and `user_id`
- the contact name, dialog title, button text and message
- `Degree`, parsed with `Integer.valueOf`
- the origin code 8

The dialog class is being renamed project-wide, so this reference probably stops compiling. The member menu, contact menu and profile-visitor listeners are moving to the new name as well. Their codes are 9, 10, 8, 9 and 2, each passed the same way.

I'll only change the type and the constructor name and leave every argument as it is. A wrapper or alias for the old name would just keep two names for one dialog. The `Degree` parsing and its `NumberFormatException` on non-numeric input stay the same, and so does the early return around it. I still need to search the project for any remaining `ConnectionRequestDialog` references. A test should check that tapping "connect" opens the dialog with the member's `user_id`, the parsed degree and code 8.